SupportActivity's route for the support search screen still refers to SupportSearchView. The search screen class now carries a Fragment-suffixed name, like other screens in the app. The activity needs to open the renamed search fragment so the support search route keeps working and the code compiles.

Right now SupportActivity imports SupportSearchView. When the route is SupportRoute.SUPPORT_SEARCH, it calls SupportSearchView.newInstance(configuration) and hands the result to screenHelper.showFragment with the tag "support_search" and true for the last argument. The search screen is being renamed to SupportSearchFragment, following the same rename done elsewhere, for example PrivorioManageOwnershipView becoming PrivorioManageOwnershipFragment. With that rename, the old reference stops resolving.

The fix is a plain reference update. I swap the import and the newInstance call over to SupportSearchFragment. The configuration argument, the "support_search" tag and the true flag all stay the same, so back-stack behaviour doesn't change. I'm assuming the renamed class keeps a newInstance that takes the same configuration; I still need to check that. SupportPageView is used on another route and isn't part of this rename, so I leave it alone. A test should check that the SUPPORT_SEARCH route shows a SupportSearchFragment tagged "support_search".